The overlay component class GenComponentsYkOverlayYkOverlay has no top-level component definition of the kind the framework uses to register and instantiate it, the same gap the page classes have. Without that definition, code that refers to the overlay component cannot resolve it, so pages that use it break. It should be registrable like every other component and page.

Right now GenComponentsYkOverlayYkOverlay carries all its metadata on its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing at the top level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent value. The page classes have the same gap and are getting the same kind of top-level value, so I'll follow that shape. The value needs three things: the class object, a factory that builds VueComponentOptions from the companion fields, and a constructor lambda.

There are two differences from the pages. The type is "component", not "page". The constructor lambda also takes a renderer argument, but this class is constructed with only the instance, so the lambda ignores renderer. I should confirm the class really has a single-argument constructor. The setup lambda casts the generic VueComponent to the overlay class before delegating, which is safe as long as the framework only passes instances it created through this factory. Whatever registers components by name probably needs to point at the new GenComponentsYkOverlayYkOverlayClass value, and that still needs a look. A test should mount the overlay through this definition and check that its props, emits and styles reach the instance.